The analysis screen fails to build because the downsampling menu action reads fields from its ContentHelper by names the helper does not seem to define. The "downsampling" option should compile again and open its settings dialog with the stored values, as before.

When `action_downsampling` is picked, the handler takes `downsamplingSettings` and casts `helper.settingsStore` to `SettingsStore` and `helper.activity` to `AnalysisActivity`. It then reads the threshold days (default 7), max samples (default 100000) and the show-all-tracks flag, and builds the dialog. ContentHelper probably holds its two values in general slots called `primary` and `secondary`, so those older names no longer resolve. I could add `settingsStore` and `activity` fields to the helper as aliases, the way the other classes gain forwarding methods. But duplicate fields would have to be kept in step with each other. Renaming the two reads here is simpler, and the casts stay as they are.

The order is the real risk. I am assuming `primary` holds the activity and `secondary` holds the store. If I swap them, the code still compiles but throws a ClassCastException when the menu item is tapped. So I still need to check where `downsamplingSettings` is built to confirm which value goes in which slot. A test should open the downsampling action and check that the dialog appears with the stored defaults and no cast failure.